The Bluetooth key fetch still signs its requests with the old `RequestSigner` from `app.api`. The vehicle control path and `VehicleRepository` are moving to the slimmed-down `RequestSigner` in `app.work.data`. This fetch needs to build its nonce and signed headers through that same signer, so there is only one signing path.

Right now `BluetoothKeyFetch` imports `app.api.RequestSigner`. It casts `context.secondary` to that type and calls `createNonce` on it for the nonce. It then calls `sign(fullParams)` on the same instance to get the headers. The control-command code and `VehicleRepository` are switching to `app.work.data.RequestSigner`. That class is being reduced to one whose `first` and `second` fields carry the shared `Json` and `SecureRandom`. Once that happens, a cast to the old type would no longer match the instance the repository hands out. Per the existing comment, that mismatch would surface as a `ClassCastException` and come back as an error result. I'm switching the import and using `randomHex` for the nonce and `encodeMap` for the headers. The `randomHex` nonce mirrors what `sendControlCommand` now does, though that code uses `encodeToJson` for its signature.

I need to check that whatever fills `context.secondary` really supplies the `app.work.data` signer. I also need to look for any other callers of the old class. The ordering rule still matters: `encodeMap` has to run on `fullParams` after the nonce, timestamp and token are merged in. A test should confirm that the produced headers reflect those fields. It should also confirm that a wrongly typed secondary still yields an error result rather than crashing.